Message delivery reporting over XMPP is unreliable. A direct message's acknowledgement callback can be missed, so the app never learns the message was delivered. A group message sent while the room is unavailable fails silently, with no error callback. Both cases should always report success or failure.

In sendMessage, I see the code calls connection.sendStanza(xmppMessage) first and only then registers addStanzaIdAcknowledgedListener for the stanza id. If the server acknowledges quickly, the ack can come in before the listener is attached, and the delivery callback never fires. I want to register the listener first and then send. I keep the try/catch as it is, so an exception from sendStanza still lands in the existing handler. If the listener registration itself throws, the message is now never sent, which seems right. A test should check that an ack arriving immediately after sending still triggers the delivery callback.

In sendGroupMessage, when the room check fails, control skips the whole block and the method returns success unchanged, probably its initial value. The listener hears nothing. I'm adding an else branch that logs, sets success to false, and calls listener.didSendMessageError(id), the same as the existing error path. A test should cover an unavailable room and assert the error callback and a false return.